The application's accessor for the logged-in user is named `getUser_2`. The name is unclear and gives no hint that it returns the user held by the account. Callers, such as the repair reservation screen that submits a "REPAIR" request, should read clearly about where the username comes from.

In `RetrofitApplication`, `getUser_2()` only returns `getAccount().getUser()`. Nothing in the name says this, so the reservation repair activity's call to `postReservationInfo` reads as if it pulls from some second, separate user. I want a name that says it is the account's user, so I am choosing `getAccountUser`. I am keeping it as a thin accessor instead of having every caller write `getAccount().getUser()` inline. That keeps the call sites short and leaves one place to change if the storage moves.

A rename breaks every caller, so each one has to change together. That includes the maintenance activity, FeedbackUtil, BaseActivity's restore check, the card list activities, the toolbar, and the Kotlin helpers that use `!!` or property access. I need to search the rest of the project for any remaining `getUser_2` references. Behaviour, including null handling, stays exactly the same, so the build compiling is the main check. A test could confirm that `getAccountUser()` returns the account's user.